The row-click callback in the piecework user apply screen names its parameter `obj`, both in the `OnItemClickListener` interface and in the anonymous listener that implements it. The name says nothing about what it holds. Rename it to something descriptive so the toggle logic reads clearly, with no change in behaviour.

Right now `onItemClick(ProjectPieceworkUserSettingVO obj)` logs `obj.pieceworkName`. It then flips `obj.applyVisibility`: if it is `View.VISIBLE` it becomes `View.GONE`, and any other value becomes `VISIBLE`. Finally it calls `obj.notifyChange()` so the bound row redraws. The generic name `obj` hides that this is the clicked row's item. I'm renaming it to `item`, which matches the "each row item click" wording in the interface's doc comment.

I'm doing this as a pure rename in both the interface declaration and the anonymous implementation. Parameter names are not part of the Java method signature, so any other implementers or callers keep compiling. The log tag `"item"`, the visibility branch and the `notifyChange()` call all stay exactly as they are. No new test is needed. A build plus a quick check that tapping a row still toggles its apply section is enough.